The share tab's test only checks that the first page of five materials loads when the launcher opens. Nothing verifies pull-to-refresh on that tab: that refreshing reloads the same first page rather than appending or emptying it, and that the refresh header hides afterwards. A regression here would leave users staring at a stuck spinner or a duplicated list. The test should cover this.

Today the share page test opens the launcher, finds the fragment in main_container, waits for share_page_recycler_view to hold five items, then lays out the list and drives the WeChat share flow. The refresh layout around the list, share_page_fresh_layout, an MFRefreshLayout, is never exercised. I want a refresh triggered after the initial load, then a wait until the adapter again reports five items and the header is hidden. That shows the first page was reloaded rather than appended to, and that the refresh indicator was finished. I am assuming the header is the layout's second child, so I check getChildAt(1) for GONE.

I could simulate a drag with touch events, as the coupon list test does. But autoRefresh() is simpler for this tab, since I only need the refresh path and not the gesture handling. The count check alone would pass before the refresh completes, so combining it with the header visibility in one waitFor condition is what actually pins down that the refresh finished. The existing share steps stay after this check, so the refreshed list is what they run against. That needs the MFRefreshLayout import and an updated doc comment.